The alarm screen still drives its prediction and "avisar" toggles through the old com.ankri.views.Switch widget, but the project already relies on com.kyleduo's SwitchButton. Mixing two switch libraries adds an extra dependency and risks a ClassCastException wherever the layouts declare one type and the fragment casts to the other. The alarm fragment should work entirely with SwitchButton so the old switch library can be dropped.

MainAlarmFragment looks up R.id.prediccion_switch and R.id.avisar_switch and casts them to com.ankri.views.Switch in three places. One is the reverting path, where it calls setChecked(!value) on the prediction switch when getView() is non-null and the view exists. The other two are in the server-response handling, which writes prediccionValue and avisarValue into MujerAlertaDataBase via cambioEnAlerta and then mirrors them onto the two switches. The file already imports com.kyleduo.switchbutton.SwitchButton, so the goal is one switch type on this screen. The cause is simply the leftover Switch casts. If the layout holds SwitchButton views, those casts fail when these paths run, and if it holds the old Switch, the two libraries sit side by side for no reason.

The smallest consistent fix is to cast to SwitchButton at all three sites and drop the ankri import. setChecked(boolean) is used the same way, so the call sites need no other change. I'm choosing that over keeping the old Switch and a compatibility wrapper. The alarm layout probably also needs its switch elements to be SwitchButton, and I still need to check for other fragments or layouts using com.ankri.views.Switch before removing the dependency from the build. A test should inflate the fragment, feed a JSON response, and check that both switches reflect the stored values without a cast failure. It should also check that the reverting path flips the prediction switch.